The share flow's dialog listeners still refer to a `ShareDraftHolder` class for the shared draft state, but `ShareActivity` now relies on the state held by `BaseActivity`. This mismatch keeps the share screens from building together. The listener that retries an upload after login needs to use that same shared state again.

Right now `ShareLoginListener` sends the user to `LoginActivity` when `shareActivity.getToken()` is empty. Otherwise it calls `shareActivity.uploadShare` with `ShareDraftHolder.SHARED_UTILS` and the token. The other share listeners except `TagInputAddListener`, and `ShareSubmitCallback`, are moving to `BaseActivity.SHARED_UTILS`, and `ShareActivity` extends `BaseActivity`. Keeping a separate holder would mean two copies of the draft state, and probably compile errors if `ShareDraftHolder` goes away. So here I swap the import and the one reference, and leave the login-versus-upload branch as it is.

I could reach the field through `shareActivity` itself. I'd rather reference `BaseActivity` directly, to match the sibling listeners. Elsewhere, the listeners also switch to `draftStore.replaceShare`, `clearAll` and `setTitle`. The only thing I'd pin down in a test is that with a non-empty token, `uploadShare` receives the same `BaseActivity.SHARED_UTILS` instance that the submit listeners fill in.